Loading an animated sprite can leave frame part data or animation frame/duration tables partly empty. This happens when the stream returns fewer bytes than asked for, and it garbles frames or timing. Sprite loading should always fill these arrays completely, or fail clearly.

When AnimatedSprite loads its data, it reads each frame's part bytes into frameRegions[i]. That is four bytes per part: region index, flip flags, x offset and y offset. When animations are present, it also reads two bytes per entry into frameDurations[i]: frame id, then duration in ticks. Both reads use in.read with a length, and the return value is ignored. InputStream.read may return fewer bytes than requested, which is common with resource streams on devices. The rest of the array then stays zero, and the stream position drifts, so every later field is misparsed.

Looping on read's return value is an option, but in is already used for readUnsignedByte, so it is probably a DataInputStream. If so, readFully does exactly what is needed and throws EOFException on truncated data instead of silently zero-filling. The text-loading code reads its byte array with the same read call and needs the same fix. A test should feed a stream that returns data in small chunks and check that frameRegions and frameDurations match the source bytes. A truncated stream should raise an error.